After a device is upgraded from an Android version below 6.0 (API 23) to 6.0 or later, the content provider stops finding the stored database passphrase, and the existing encrypted database can no longer be opened. Failures are also hidden: if the key store cannot be loaded or the passphrase cannot be written, the error is dropped. Query and insert then crash later with an unclear null error. Upgraded devices should keep opening their existing database. Real failures should surface right away with a clear message, so that data loss and confusing crashes are avoided.

Today, inside its `SDK_INT >= 18` branch, `loadKey` checks `SDK_INT >= 23` first and returns `findKeyStoreAlias()` with no other option. The pass file is never read on 23+, even when it exists. On 18–22 an alias is tried first and the pass file second, and below 18 only the pass file is used. The pass file is only written below 23. So a device that wrote its passphrase to the pass file under API 22 or lower and then upgrades gets null from `loadKey` on 23+. From there the caller probably either builds a fresh passphrase that does not match the database or fails to open it. The comment on `passFileName` repeats the same wrong assumption.

I'll narrow the API 23 branch so it returns the alias only when `findKeyStoreAlias()` is non-null. Otherwise it falls through to the existing alias-then-pass-file path used on 18–22. This reuses logic that already handles the file, so I don't need a separate upgrade path just for 23. I don't want to start writing the pass file on 23+. Writing stays below 23 only, which avoids creating new files and keeps the two comments accurate once I update them to say "written below 23, read on 18+ as a fallback." Devices that started on 23+ never have a pass file, so they see no change.

The second problem is swallowed errors. `keyStore.load(null)` catches `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` with empty blocks. The two file-writing helpers drop their `IOException` too. When a write fails silently, the passphrase is lost for good, and the next launch can't open the database. I'll rethrow each of these as `IllegalStateException` with the cause attached. The app can't run without a working key store or a stored passphrase, so failing loudly at that point is the better choice. In `query` and `insert`, the `IOException` catch around opening the database stays as it is. Right after it I'll throw `SQLException` naming the URI when `db` is still null, instead of letting `qb.query` or the insert fail with a null pointer. `update` and `delete` probably open the database the same way and still need a look for the same null case.

Tests should cover three things. On API 23+, with a pass file present and no alias, `loadKey` should return the decrypted passphrase from the file. When an alias exists, it should still win. With neither present, the result should stay null. I also want tests showing that a failing key store load or a failing file write throws `IllegalStateException`, and that query or insert against a database that cannot be opened raise `SQLException` instead of a null pointer.